The user-generated content section on the homepage no longer fits the shared pieces it is built from. Its model's title can now be missing, its header can show an icon, and click tracking now describes where a click came from differently. The section should build again and show its header with the icon, title and body. Its accessibility label and click reports should stay correct when the title is absent. Only the last gallery tile should keep offering more posts.

Right now UserGeneratedContent sets its merged contentDescription straight from model.title. It passes model.title, model.body and model.subtitle to the header by position, and it calls UgcImageSection with item and isLastImage. Both click paths build ClickOrigin with componentName and clickOrigin: the gallery-end tile sends an empty componentName, and the button sends model.title. The title now appears to be nullable. The header seems to take an icon URL, the image section now names its flags imageSection and showViewMore, and ClickOrigin has sectionId, type and an optional sectionTitle. So these call sites have to follow. I'll pass the header arguments by name: iconUrl from model.icon, then title and body. Positional passing is what let the subtitle slip into a slot it probably no longer matches. I'm dropping subtitle there, and that needs a check against what the header expects.

For the null title I use orEmpty() in both the semantics block and the button's sectionTitle, so screen readers and analytics get an empty string and never a null. The gallery-end tile keeps its existing behaviour of not reporting the title: sectionId is null, type is "UGC_COMPONENT", and there is no sectionTitle. The button reports the title through sectionTitle, which matches the comment about the two paths differing. Tests should check four things: the button's origin carries the title, the tile's origin has no title, a null title gives an empty description, and only the last image gets showViewMore.